The home screen's library sections (expiring soon, recently read, recently added) and the shelves of signed-in OPDS catalogues need to behave properly. Tapping a section header should open the full list of that section's books under the section's title, and tapping a book in such a list should open it. When a catalogue's shelf is loaded, an authentication document that comes back empty should not replace what is already stored for that catalogue. A shelf whose fetch fails should still offer a retry. These paths should be covered by tests so that the home screen can be relied on.

The view model builds each home section from the publication DAO by calling getPublicationsFlow3 with a PublicationFilter: ExpiringSoon bounded by the caller's endTime, RecentlyAdded with a cutoff taken when the function is called, and RecentlyRead. The new section list screen in BookListActivity builds the same filters, with a seven-day ExpiringSoon bound, and reads them through PublicationFetcher. I want both places to use one name for the filtered flow query, so the view model moves to getPublicationsFlow. The numbered variant is an unclear name that probably goes away in the DAO cleanup, which still needs a check there. The filters passed and their bounds stay exactly the same.

For catalogue shelves, the view model fetches the AuthenticationDocument for the link, calls getOrThrow, saves it through authenticationDao().saveDocument, and then looks for the advertised OPDS 2 bookshelf link. Saving unconditionally means an empty document can overwrite a good one. I use the saveDocumentIfNotEmpty helper from the opds.auth package instead. I keep it beside the DAO code rather than adding a check inline, because other callers probably want the same guard. I also import isAuthenticated from that package, likely to decide whether a catalogue counts as signed in before its shelf is fetched. I need to confirm where the file uses it and that the helpers' rule for "empty" fits this flow.

A failing fetch still throws through getOrThrow, and the existing comment says what happens when no shelf exists or the shelf fetch fails, so retry stays possible. Tests should pin down a read book landing in Recently read and a book due in three days landing in both Expiring soon and Recently added. A header click should open a list titled with the section. With two signed-in catalogues, the working one should show its books and the closed one should offer retry.